The paginated list screens (current commissioned and historical record fragments, message center, and the order record fragment and activity) each keep a local `modelList` next to their adapter. They fill it on every page load, but nothing seems to read it. Remove this redundant duplicate bookkeeping so the adapter is the single source of the rows on screen, with paging and refresh behaving as before.

Right now `CurrentCommissionedFragment` keeps `modelList` in step with the adapter. On page 1 it clears the list and adds the response's `getCecList()` before calling `adapter.setNewData`. On later pages it appends alongside `adapter.addData`. When the list comes back null on page 1 it clears the list and sets empty data on the adapter. The adapter already holds its own copy of every row, so the field only mirrors it. Each page is copied twice, and the two lists can drift apart if anyone ever changes the adapter directly. The same pattern appears in the history, message and order screens, so I'll strip it from all of them together.

I'll delete the field, its initialization and every clear/addAll, and leave the adapter calls and the page==1 branching untouched. Before deleting, I still need to check each class for any reader of `modelList`, such as click handlers that use `delegationPosition` to look up a row. Those should use the adapter's data instead. In the order screens the refresh listener also cleared the list, and only `page=1` and the fetch call should remain there. A test should pin down that a page-1 response replaces the rows, a later page appends, and a null page-1 response shows the empty view.